On the size chart screen, if the first row of the chart is skipped because its first column is 0, the header row never appears. Every later row still shows its record cells, but there are no column titles above them. The headers should always appear once, above the first row that is actually displayed, so the chart stays readable.

Inside the row loop, a row is skipped when its first column holds 0. For each row that is kept, an inner loop over `columnSize` builds the record cells. The header TextViews are built in that same inner loop, but only when `i == 0`. That means the headers depend on row index 0 surviving the zero check. When row 0 is skipped, no later row has `i == 0`, so `viewSizeTitles` stays empty while the record rows are still filled.

The fix is to tie header creation to "first row actually rendered" rather than to index 0. I'll keep a local boolean, `titlesAdded`, starting false, and test it instead of `i == 0`. I'll set it to true after the inner column loop finishes. Setting it inside the loop would add only the first header cell. I'm not moving the header build before the row loop, because the existing code only builds headers on a row that passes the check, and I want to keep that. If every row is zero, no headers are built, just as before. A test should cover a chart whose row 0 is zero and confirm that exactly `columnSize` headers appear. It should also check the normal case, where headers are not duplicated.